The start-offer subscription screen has a test showing that a finger tap anywhere on a plan's row selects that plan, but nothing checks what the rows actually say. A regression could drop or misformat the weekly price, the yearly "just" price line, or the savings badge, and no test would fail. I want the existing test class to also confirm that, given known weekly and yearly product prices, each plan row shows the right billing price text and the yearly row shows the correct savings percentage. This guards what users read before they pay.

The tap test in SubscriptionOfferPlanTapTest already does the hard setup. It feeds BillingClient two test products: pro_week at €3.99 with period P1W, and pro_year at €29.99 with period P1Y. It then starts the main activity and waits for an OjiSubscriptionsFragment. Inside the first child of productsContainer it waits for the pro_week SubscriptionOptionView to have a non-zero height. All of that sits inline in aTapOnTheWeeklyRowSelectsTheWeeklyPlan. Checking prices needs the same setup, so copying it would only duplicate a fairly fragile wait sequence.

I'll pull the setup into a private helper that takes a product id and returns the fragment together with the laid-out row for that id. The tap test then gets its row and fragment from the helper. It still needs the activity later, so it takes it from offer.requireActivity() instead of keeping its own variable. I prefer the helper over a JUnit @Before. The price test wants the yearly row while the tap test wants the weekly one, and the helper only waits on the row it is asked for. For the price test I wait on pro_year. I find the weekly row through the yearly row's parent, because both rows share the same container.

The expected strings need some care. Under the Robolectric setup, string resources appear to come back as their key names, with format arguments appended. That is probably why the strings look like "offer_screen_price_vrbl €3.99 main_offer_description_price_week" rather than translated text. I'll assert the exact strings, though. A plain contains check would not catch the wrong resource being paired with the wrong price. The weekly row's tvItemPrice should show the per-week price. The yearly row's tvSubscriptionButtonSubtitle should show the "just" line with €29.99 and the year suffix.

The badge is the only derived value, so it is the edge case worth pinning. €3.99 a week over 52 weeks comes to about €207.48. Against €29.99 a year that is a saving of roughly 85.5%. The badge text "offer_screen_badge_save 85%" therefore fixes both the percentage and that it rounds down, or at least lands on 85, for these inputs. I'll read every TextView through findViewById with the ViewIds constants the tap test already uses, via a small local lambda, so the three assertions stay short. The tap test itself keeps its behaviour: it still expects pro_year selected at first and then checks the tap on the weekly row.